The large-screen note list binding no longer fits the layout and binding code around it. It still expects a left-menu view and a third bound view that the layout no longer provides. It also uses a binding component type, helper calls and method names that differ from what the shared binding base class and the data binding runtime in this project use. The class should bind only the views that actually exist, the root and the content area. It should build against the current base class and runtime, and keep its simple "dirty until bound" behaviour.

Today `NoteListLargeBinding` fills `viewIdMap` with an entry for `R.id.ll_left_menu`. It maps three bindings through `mapBindings` and passes two `LinearLayout`s, `bindings[1]` and `bindings[2]`, to `NoteListBindingBase`. It takes a `DataBindingComponent`, calls `setRootTag` and `invalidateAll`, and overrides `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The left menu is gone from what this binding should know about, and the base constructor now takes a single content `LinearLayout`. So the third slot and its id mapping are dead weight, and the current constructor call no longer matches.

I want to shrink the mapping rather than keep a placeholder slot. `viewIdMap` becomes null and the binding count drops to 2: root and content. Only `bindings[1]` goes to the base. The component parameter becomes `f_2`, and the views are mapped with the static `ViewDataBinding.a(...)` helper. The runtime's hooks in this project go by short names whose meaning is unclear from the names alone. So the overrides move to them: `a()` for executing bindings, `c()` for pending state, and `a(int, Object, int)` for field changes. The `setVariable` override goes away. I'm assuming these match the base class, which I still need to check. Rather than override `invalidateAll`, I add a plain `markDirty()` that sets `dirtyFlags` to 1 and calls `d()`. The root tag is set directly with `R$id.dataBinding`.

The mapper in another file no longer constructs this class for the `layout-sw720dp/activity_note_list_0` tag. I should still confirm that nothing else creates it. A test should check three things: construction over a root with just the root and content views succeeds, `rootLayout` and `contentLayout` have null tags, and the root carries this binding under `dataBinding`. It should also confirm that `c()` is true right after construction and false after `a()` runs.